When the agreement list comes back empty, the VIP code screen crashes. The observer and the agreement link's click handler both read the first element directly, and that throws on an empty list. An empty list should be handled like a null one. The placeholder text should stay, and tapping the link should do nothing. The screen must not crash.

The observer on mViewModel.agreeData calls it?.get(0). That guards against a null list and a null first item, but not against an empty list, where get(0) throws. The agreeClickableSpan's onClick has the same problem. It builds the agreeUrl from agreeData.value?.get(0)?.id, so an empty list throws there too. A null list or item does not throw; it just appends a null id to Constant.agreeMentURL and navigates to a bad URL anyway. I'll switch both spots to firstOrNull(). In onClick I'll also return early when the id is null, so we never open the web view with a useless URL. That covers null data, an empty list and a null first item in one path.

The same get(0) pattern exists in the buy-VIP and register screens, and the one-login helper only checks for null. Those need the same treatment so an empty result is handled consistently everywhere. A test should feed an empty list into agreeData and check that the placeholder text stays and nothing crashes. It should also check that the click with no data does not navigate, and that a normal list still renders the name and opens the URL with the first id.